Several composables emit layout nodes through different, overlapping helper sets for the node factory, the per-node setters (measure policy, locals, composite key hash, modifier) and the attach step. This screen's lambda uses one set while neighbouring screens use others. The duplication makes it hard to tell whether every screen updates its nodes the same way, and it keeps several parallel helper families alive. I want this screen to go through the same shared node factory, setters and update helpers as the other screens, with exactly the same node-update order and conditions it has today.

Today this lambda emits two layout nodes. The first is a box. It takes its factory from UiNodeOps.CONSTRUCTOR, opens a reusable node, and creates the node while inserting or calls useNode otherwise. It then applies measure policy and locals through NodeUpdater.set, then the composite key hash, then the modifier through NodeUpdater.set. The key hash has a guard: ComposeHelpers.applyKeyHash runs only when the composer is inserting or when Equality.equalsInt says the remembered value differs from keyHash. The second node is a row. It follows the same steps, but it applies the hash unconditionally with NodeUpdater.setHash and calls NodeUpdater.init with UiNodeOps.ON_ATTACH before the modifier.

Nothing here is visibly broken. The issue is that other emitters use their own families, such as NodeOps with Updater, or NodeSetters with NodeUpdates. Those are being moved onto one shared set: FieldOrder supplies the factory and setters, and SlotWriter performs the writes. This lambda should use the same set so that no screen still depends on a private copy.

I want a one-to-one swap, not a restructuring. The mapping is: CONSTRUCTOR becomes FieldOrder.defaultProvider; SET_MEASURE_POLICY becomes FieldOrder.scope; SET_LOCALS becomes FieldOrder.locals; SET_COMPOSITE_KEY_HASH becomes FieldOrder.map; SET_MODIFIER becomes FieldOrder.modifier. The setter local changes type from NodeSetter to Function2. The guarded key-hash write keeps its condition in the caller and calls SlotWriter.updateFromSlot, which takes the same argument shape as applyKeyHash. The unguarded hash becomes SlotWriter.setKeyHash. The attach step becomes SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, which matches what the other migrated emitters do at that point. The name DISPATCH_6 is unclear, so I still need to confirm it is the on-attach action and not some other node action. The comment above the first node describes the order, including an ON_ATTACH init in the later branch, and it should stay true.

The ordering matters. Measure policy, locals, key hash, then modifier must keep that sequence in both nodes. The attach step must stay between the key hash and the modifier in the row, and must not be added to the box, which never had one. The reuse path also matters. The setters have to run after createNode or useNode for reused nodes as well. I keep that branch as it is, because it already calls useNode. I am not tempted by a skip here.

Beyond this file, every remaining caller of UiNodeOps, NodeUpdater.setHash and init, and ComposeHelpers.applyKeyHash needs a look before those helpers can go. I should also check that the key-hash setter in FieldOrder accepts the int hash the way the old NodeSetter did. Otherwise the Function2 call could box or mis-type the value.

A test should compose this screen once, recompose it with unchanged inputs, and recompose it again with a changed modifier or measure policy. It should check three things: the box and row nodes are reused rather than recreated, the new values reach the existing nodes, and the key hash on the box is written only on insertion or when it changes. A second check is that the row's attach step runs before its modifier is applied, and that the error text still shows inside the padded row.